In the message aggregation list, tapping a share message does nothing useful. A share message should open the share page at the matching list, such as the invitations received. Users need this to get from the notification to the invite and act on it.

ShareQueryActivity hosts one list page. That page is either the accept list for an invite type or the list of devices shared out. Today it can only be reached by naming the class directly, and it has no router path. A share message from the cloud carries an accessUrl with a topic of "share" and a shareType. The message tap handler probably resolves targets through ARouter paths, so an activity without a route can't be the target of that tap. I'm giving the activity an @Route at "/viomidevice/activity/share_invite" so the router can start it. The alternative is a hard-coded class reference in the adapter, but that would tie the message module to this activity and skip the routing the messages already use.

The tap side still needs a look. It should map the message's shareType onto the "shareInviteType" extra that this page reads. A message without an accessUrl should do nothing. The test should pin down two things: tapping the share row starts ShareQueryActivity, and the intent carries shareInviteType equal to 1.